When a user types a phrase into the search box of a generated form and taps the search button, the form reloads but the server gets no search text. The results ignore what was typed. The request for the form data should carry the user's last search query, so the server can return matching entries.

Right now getData builds its URL only from mControl's fields: base URL, module ID, action ID, var query, var ID, multiple var ID and additional path, via serverConenctionHandler.getFormGeneratotData. Tab clicks work because they change mControl before the next request. A search does not change anything that feeds the URL, so the request that goes out is the same as an unfiltered one. There is a searchQuery field on the activity, and that is where the text should come from. I append it as a Q parameter after the generated URL rather than adding another argument to getFormGeneratotData. That keeps the handler's signature, and possibly its other callers, untouched.

The text must be encoded with Uri.encode so spaces and symbols survive, which means importing android.net.Uri. When searchQuery is null, nothing is appended. Two things I assume and still need to check: that the generated URL already has a query string, so "&" is the right separator, and that searchQuery is set before getData runs. The comment above the URL should say that the query now feeds it. A test should type "red shoes" into ETSearch, tap imgBtnSearch, and wait for a request URL ending in "&Q=red%20shoes".